The settings screen takes its title from a raw numeric resource ID passed to stringResource. That number is unreadable, and it silently points at the wrong text if the resource table shifts. The title should reference its string by symbolic name, the same way the other screens' titles and labels are being fixed.

Right now showSettingsScreen passes the literal integer 2131755048 to stringResource for the TitledCard title. It compiles, but nothing ties that number to a named string. If resources are added or reordered, the generated ID can change and the screen would show some other string or fail at lookup. The chains screen, the pending screen and the CardComposables labels have the same literal-ID problem, and I'm fixing them together.

The fix is to import the app's generated R class from pt.cofrevolta and use R.string.ajustes_titulo instead of the number. I'm assuming that resource name is the settings title, and I still need to confirm it exists in the strings resources. Layout, the onBack wiring to aoVoltar and the scrolling list are untouched. A UI test should check that the settings header renders the expected localized title text.